On the consumer profile settings screen, picking a role does nothing. The role choice is never sent for the logged-in user, so consumers cannot switch roles from their settings. Choosing a role there should update the user's roles and report back whether it worked.

Today ConsumerProfileSettingsViewModel only overrides things like showPhoneInput. It has no updateUserRole of its own, so the role selection on this screen never reaches the backend. The repository's updateUserRole also only handles the offline case by posting NO_INTERNET_CONNECTION. When the device is online, nothing is sent. The repository work is happening alongside this: it calls tobleroneService.updateProfile with USER_ROLES, and on success it stores the chosen ids as the profile's identity ids and posts true. That leaves the view model side for me to wire up.

I'll override updateUserRole here and pass the current profile id from userDataInfo along with a single-element array holding roleId. Name and cell don't apply on this screen, which hides phone input, so I pass null for the repository's third argument. I still need to check what that parameter means. The repository returns a raw MutableLiveData, so I cast it to LiveData<Any> to match the signature.

One edge case is a null userDataInfo or profile. Then a null id goes to the repository, and I need to check how that behaves. A test should confirm that calling the method sends that profile id with exactly [roleId], and that the returned LiveData emits true on success.